The fill-in-store-information Dagger component, like its sibling components for apply-friends, transaction-password and media-select, is typed against classes with unclear names such as a_2, b_2, f and j_2. It also pulls its view factory and fragment injector from the app.chat.core packages. It should instead be written against the framework's own AppComponent, ImageLoader, AppManager and IRepositoryManager, and use the app's own factory and injector packages. Then the wiring reads honestly, matches the other components, and builds against the same types every screen uses. Injection behaviour must not change.

Right now FillInStoreInformationComponent takes an a_2 as its app component, in the constructor, initialize, the Builder and every nested provider. Its fields are typed Provider<j_2> for the repository, Provider<b_2> for the common service and Provider<f> for the app service. Nothing in those names says what they are. From how they are used, j_2 behaves as the repository manager, f as the app manager and b_2 as the image loader, and a_2 is the framework's app component. The view factory comes from app.chat.core.di.factory. The presenter is handed to the fragment through FragmentInjectors in app.chat.core.mvp.ui.fragment.presenter. Meanwhile the factory, model and presenter factories already come from app.di.

The other components are getting the same treatment. ApplyFriendsComponent2, TransactionPasswordComponent and MediaSelectComponent move to com.jess.arms AppComponent, ImageLoader, AppManager and IRepositoryManager, and to an app.di.factory view factory. If this component keeps the old names, it is the odd one out and probably no longer compiles once those packages go away. So I retype it in place and don't wrap or adapt anything. An adapter around a_2 would keep the unclear types alive and add a layer for no gain. The framework types are what these providers really hand out.

The retyping touches the imports, the three service provider fields, the constructor and initialize parameters, the Builder field and setter, and the checkBuilderRequirement class argument. It also covers GsonProvider, ApplicationProvider, RepositoryProvider, ErrorHandlerProvider, FrameworkServiceProvider and CommonServiceProvider, whose get() methods now return IRepositoryManager, AppManager and ImageLoader. I keep the provider class names and field names as they are, so initialize and the factories that receive these providers need no other edits. The view factory import moves to app.di.factory. For fragments, the presenter is now injected through a base fragment injector under app.mvp.ui.fragment.base.injector, which plays the part the activity-side injector now plays for the activity components.

One thing needs a look. The providers still call appComponent.i(), appComponent.a() and appComponent.g() to reach the repository manager, app manager and image loader. I am changing only the declared type, not those accessor names. So I have to check that the AppComponent I now compile against really exposes methods with those names and return types. If it names them differently, each get() must follow. The accessors behind GsonProvider, ApplicationProvider and ErrorHandlerProvider need the same check. The base fragment injector must also accept a FillInStoreInformationFragment and a FillInStoreInformationPresenter, as FragmentInjectors did.

Behaviour should stay exactly the same. The Builder still throws IllegalStateException when either the module or the app component was not set, and the appComponent setter still rejects null through checkNotNull. Calling the constructor directly still skips those checks, so a null app component fails only when a factory or provider first reads it. Each provider still raises "Cannot return null from a non-@Nullable component method" if the app component returns null. Each built component still caches one presenter, so two fragments injected through the same instance share it, while separate build() calls make separate caches. The order in initialize, with the repository, Gson and application providers assigned before the model factory captures them, is untouched.

A test should build the component with a stub AppComponent and confirm that the Builder fails when either requirement is missing. It should check that injectFragment sets a presenter, and that two fragments injected through one component receive the same presenter while two components give different ones. It should also check that a provider backed by a null-returning accessor throws with that message. Beyond that, the project simply has to compile with the old a_2, b_2, f and j_2 names gone from this file.